The browsing history screen no longer lines up with its view model. It still calls getLoadingMore() and passes the adapter's page number into loadHistory and deleteFootprint. The view model now keeps track of paging itself and wraps each item with the adapter's delegates. The fragment needs to match that API so history loads, pages and deletes work again.

Today BrowsingHistoryFragment observes getHistoryItems, getHasMore and getLoadingMore. The first loadHistory call, the one in onLoadMoreRequested and deleteFootprint in onItemAction all pass this.adapter.getPage(). So the adapter is the source of the page number. The view model has moved on. The sibling MyFollowLandFragment now passes landAdapter.getDelegates() and observes getLoading/getHasMore. Its comments say the view model keeps the page number and asks for the page after the last one it loaded. BrowsingHistoryViewModel probably has the same shape now. That means getLoadingMore and the page-taking overloads are gone, or soon will be, and the fragment won't compile against them.

The fix is to observe getLoading() in place of getLoadingMore() and feed it into the existing handleLoadMoreComplete. All three call sites should pass adapter.getDelegates(). I'll also update the comment on the initial load: initAdapter still has to have built the adapter before this runs, because the call reads this.adapter. I could keep a page parameter next to the delegates, but having the page tracked in two places is exactly the drift this refactor is removing. I still need to check that getLoading carries the same boolean meaning that handleLoadMoreComplete expects. I also need to check how the view model resets its page after deleteFootprint. A test should pin down that successive load-more requests walk forward through pages, and that a delete then reload doesn't skip or repeat items.